The photo-picking routine in the profile screen keeps a separate local copy of the activity just to hand it to the gallery picker. That alias is redundant clutter. Tidy it up so the code is simpler, without changing how picking a profile picture behaves.

Right now `selectPic()` stores `this` in a local `Activity mContext` before calling `RxPermissions.request`. Inside the granted branch it passes that alias to `PictureSelector.create`. The alias is probably a leftover from when this callback was an anonymous inner class, where `this` would have meant the callback object. A lambda does not introduce its own `this`, so inside it `this` already refers to `MyInfoActivity`. The local name also probably collides in spirit with a `mContext` field elsewhere, which makes it misleading to read.

So I drop the local and pass `this` straight to `PictureSelector.create`. Once the local is gone, the `android.app.Activity` import is probably unused, but I need to check that nothing else in the file refers to `Activity` before I delete it. Behaviour stays the same, and the existing comment still holds: the picker result comes back to this activity's `onActivityResult` under `PictureConfig.CHOOSE_REQUEST`. A test should confirm that the gallery opens once permissions are granted and that the selected image still arrives through that request code.